The accessor that returns the app's files directory is called getDatabase, and the ServiceLocator field behind it is called database, yet neither has anything to do with a database. That misleads anyone wiring or reading storage code. The names should say what the thing is: the app files directory.

Today Root implements getDatabase() by returning ServiceLocator.database.value, which is a lazy AppFilesDirectoryImpl. SayKitStorageDependencies declares getDatabase() returning AppFilesDirectory, and SayKitStorage uses it to build its "SayKit" subfolder. The comment there even speaks of the "database directory". Nothing here is a database. The name is probably left over from earlier wiring, and it hides the real type. I'll rename the interface method to getAppFilesDirectory(), rename the ServiceLocator field to appFilesDirectory, and update Root, SayKitStorage and its comment to match. I'll keep the return type and lazy construction as they are, so this is a rename and not a behaviour change.

The PrefsDirectorySource javadoc claims SayKitStorageDependencies returns that type "as the database", which is wrong. I'll reword it to say that StorageDirectoryProvider implements it. I still need to search the project for any other caller of getDatabase() or ServiceLocator.database so none is left behind; the compiler should flag them. A test should confirm that SayKitStorage.getDirectory() still resolves to the "SayKit" child of the AppFilesDirectoryImpl directory and that this folder exists after construction.